The click handlers for the date picker's header toggle, the password-visibility toggle and the clear-text icon are hard to follow. They reach into the picker and the end-icon delegates through one- or two-letter members such as S0, Q0, F0, f, i and q(), and the date picker flips its input mode using bare 1 and 0. Anyone changing this code has to guess which member is the confirm button, which is the toggle, and what q() refreshes. I want these handlers and their tests to read clearly, with every current behaviour kept exactly as it is.

In the date-picker case, the handler enables S0 according to o().Z(), toggles Q0, and flips F0 with "F0 != 1 ? 1 : 0". It then calls s(Q0) and r(). The existing test shows what these are. Q0 is the header toggle (performClick, isChecked). S0 is the confirm button (isEnabled tracks whether the selection has both ends). F0 is compared against MaterialDatePicker.INPUT_MODE_TEXT and INPUT_MODE_CALENDAR. So the literals 1 and 0 probably equal those two constants, and I should confirm that before using the constants, because swapping them would change behaviour. The flip keeps its asymmetry: text becomes calendar, and any other value becomes text. The comment should say that in terms of the modes. I take s() to update the toggle's content description and r() to restart the picker fragment, though both still need checking in MaterialDatePicker.

In the password delegate, f is the EditText. The handler reads selectionEnd first, swaps the transformation method, and restores the selection only if selectionEnd is non-negative. It then calls q(), which is probably the icon-state refresh. The clear-text delegate in ActionClickListener uses i for its EditText and the same q(). That suggests q() is a shared method on the end-icon base, so both delegates should get the same field and method names. I'll rename the fields and methods on the classes themselves rather than add wrapping getters. That way call sites and classes use one name, with no duplicate accessors. I also need to find any other callers of these members.

Nothing should change in behaviour. The date-picker test should keep its current assertions under the new names. With only a start date set, one click selects text mode, checks the toggle, disables confirm, and shows "Enter dates". After the end date is set, a second click returns to calendar mode, unchecks the toggle, and enables confirm. The clear and password paths keep their null checks, and the icon refresh still runs whenever the EditText is present.